On this track screen, the audio players do not behave properly while the user is listening. When a track finishes, online or downloaded, the seek bar, play/pause icon and time labels stay as they were, and the player is not made ready to play again. The streaming seek bar never shows how much has buffered. These reactions only get wired up as the screen is being torn down, which is too late to matter. Both players should show buffering progress and reset cleanly at the end of a track. The same fix is needed on the sibling track screens.

Right now the buffering and completion listeners for both players are attached at the end of the teardown method, after the adView is destroyed. For the online player this sits behind a null check. For the offline player it assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches listeners to that fresh instance. Nothing in the prepare paths registers these callbacks. So during normal use no listener is attached to the player that is actually playing. The secondary progress on playerSeekBar never moves, and when a track ends nothing resets the UI or re-prepares the player. The only point at which they appear is when the screen is going away, where they do nothing useful. The offline branch also allocates a MediaPlayer at teardown that is never released.

There is a second, quieter bug inside the completion handlers. They call setProgress(R.string.zero), which passes a resource identifier as a progress value rather than zero. setText(R.string.zero) is fine because TextView resolves the resource. SeekBar.setProgress takes a plain int, so the bar would jump to some arbitrary large value and probably clamp to max instead of returning to the start.

The natural home for these listeners is where each player is configured: Offline_prepareMediaPlayer and Online_prepareMediaPlayer. The prepared listener is already set there, just before prepareAsync(). I'll register the buffering and completion listeners alongside it, so they are attached to the same instance that is about to play, and before preparation can produce callbacks. I considered moving the block into onCreate instead. That still ties listeners to whatever instance exists at that moment, and it breaks if the prepare methods are re-entered on a different player. Keeping setup in one place is simpler. The teardown method then goes back to only destroying the adView. No new MediaPlayer gets constructed there, and the null check on mediaPlayer_online becomes unnecessary because the listeners are set right before the player is prepared.

The completion handlers keep the same intent as before. For offline, they reset PlayerSeekBar_offline to 0, set the play icon, zero both time labels, show listen_current_downloaded_mp3, reset the player, hide progressBar, and call Offline_prepareMediaPlayer again. For online, they do the equivalent with the online controls and Online_prepareMediaPlayer. Because completion re-enters the prepare method, listeners are registered again on each cycle. That is harmless, since setters replace rather than stack. I still need a look at what each prepare method does when it runs again after reset(): whether it creates a new player or reuses the reset one, and how its onPrepared behaves. The online onPrepared calls start() right away. For the offline player, buffering updates may rarely or never fire for a local file, which is fine; the listener is simply idle.

This exact mistake is repeated across the sibling track activities. Each has listeners stranded in teardown, an offline MediaPlayer created there, and some use the same resource-ID progress value. Each one needs the same relocation and the same 0 fix. Their naming (playerSeekBar, PlayerSeekBar_offline, imagePlayPause_offline and so on) matches here, so the edit carries over directly.

A test should play a short track to the end in both modes and check four things: the seek bar returns to 0, the play icon shows play, both time labels read zero, and for offline the listen button is visible and the spinner hidden. During streaming, the seek bar's secondary progress should rise as data buffers. Leaving the screen should not construct any additional MediaPlayer.